FeedbackFragment extends an oddly named base class, `v_2`, instead of the standard AndroidX `Fragment`. Its declaration is therefore hard to read and sits apart from the rest of the app. It should extend `Fragment` directly, as the other screens are being moved to do.

FeedbackFragment is the inner page opened from the drawer. It keeps the drawer locked closed and sends both the toolbar's left button and system back to home. Today it extends `v_2`, which it imports from `androidx.fragment.app` alongside `Fragment`. The same move to `Fragment()` is happening in ChipFragment, PrivacyFragment, InstructionsFragment, ListFragment and HomeFragment, so I'm aligning this screen with them. In ListFragment and HomeFragment the overrides are also moving off short names such as `I`, `K` and `Q` onto `onCreateView`, `onDestroyView` and `onResume`.

Here I only need to switch the supertype to `Fragment()` and drop the now unused `v_2` import. The `Fragment` import already exists. What still needs a look is the rest of this class: any overrides or helper calls written against `v_2`'s short names have to become the standard lifecycle and accessor names, or they won't compile. The `activityViewModels` delegate and `findNavController` both work on a plain `Fragment`. A test should confirm that the drawer stays locked while the page shows and that back and the toolbar button still go home.